In PelderaApi, the method that builds and sends the GraphQL request first copies GRAPHQL_URL into a local requestUrl and then passes that copy on. The copy adds nothing. The request should use the constant directly so the code is easier to read, and its behaviour must stay exactly the same.

Right now the method assigns GRAPHQL_URL to requestUrl at the top. Then it builds a query string with trimIndent and wraps it as the single "query" field of a JSONObject. Finally it passes requestUrl as graphQlUrl to PelderaGraphQLRequest, along with session.pelderaToken, the JSON body and the success handler. Nothing reassigns or transforms requestUrl in between, so it is only an alias. A reader may stop and wonder whether the URL is supposed to vary per call. I'll remove the local and pass GRAPHQL_URL straight into the graphQlUrl argument. That keeps the named argument, so the call stays self-describing.

This can't change behaviour. It is the same value reaching the same parameter, and the token, body and handlers are untouched. I still want to check that requestUrl has no other use further down this method. Other methods in the class may have the same redundant pattern, and those are worth a look. No new test is needed. An existing test that checks the request targets GRAPHQL_URL should keep passing.